The data-loading class that syncs products, EPS entities and the reference document from the server is hard to read. Its JSON parsing uses numbered names like arr0, obj1, obj2 and arr3. In the product loop it is easy to mix up which object is the product, which is a code and which is a presentation. The file download routine also keeps a content length and a running byte total that nothing uses. I want this code cleaned up so each variable says what it holds and dead values are gone. Behaviour, parsing and database writes must stay exactly the same.

Right now each loader in CargaDeDatos reads a JSON response and checks that "success" equals "true", and the product and EPS loaders walk the "entidades" array. In the product loader, arr0 holds the products and obj1 is the current product. arr2 and obj2 are its "codigosProducto" entries, and arr3 and obj3 are its "presentacionesProducto" entries. Each code and presentation also reads obj1's "id" to set its product id. The EPS loader reuses the same arr0 and obj1 names for a different kind of record. The document loader calls the parsed "documento" object obj2, even though no obj1 exists in that scope. None of this is wrong, but a reader has to keep a mental map of numbers to entities. In the nested loops, a slip between obj1 and obj2 would compile cleanly and quietly store wrong ids.

So the fix is renaming by role. I'll use arrProductos/objProducto, arrCodigos/objCodigo and arrPresentaciones/objPresentacion in the product loader, arrEPS/objEPS in the EPS loader, and objDocumento in the document loader. I'm keeping the loop counters l, j and k as they are. They are plain indices, and renaming them adds churn without making anything clearer. I also considered pulling each inner loop into its own helper method. That would change the structure and the exception paths, which is more than this cleanup should do, so the loops stay inline.

In the document loader, the last path segment is found by storing parts.length-1 in a local indice and then indexing with it. I'll index with parts[parts.length-1] directly. The behaviour is the same, including when ruta contains no slash: split then returns a single element and the whole string becomes nombreLocal. The objDocumento != null check stays as it is. A freshly constructed JSONObject is never null, but removing that check is a separate matter.

In the download method, fileLength comes from connection.getContentLength() and total adds up each read count, but neither value is ever read. They look left over from progress reporting. Removing both leaves the copy loop doing only the read and the write, with the same 4096-byte buffer. getContentLength() has no side effect the rest of the method depends on, as far as I can tell. I should still check the lines after the loop to make sure nothing below refers to total or fileLength.

Each rename has to replace every use, including the prodTemp lookup through app.getDb().selectProducto. It also covers the setIdProducto calls inside the code and presentation loops, which must keep reading the product's id and not the child's. The JSON keys stay exactly as they are: "id", "idEntidad", "idPresentacion", "id_presentacion_producto", "presentacion", "cantidad", "regInvima", "status", "f_crea" and "f_edita". No other file changes, because every name involved is local to its method.

For verification, a test should feed a canned product response with one product carrying several codes and presentations. It should then check that each stored Codigo and Presentacion has idProducto equal to the product's id, and that the other fields map to the same keys as before. An EPS response should give the same EPS rows. A document path with slashes should produce the same local file name. A download test should confirm the written file matches the served bytes.